When a view group dispatches window insets, the result it returns should carry the per-side minimum that its children left unconsumed. Today it returns the incoming insets reduced by that minimum. With children returning top 24 and 0, the parent reports 24 where it should report 0. Callers up the tree then see the wrong leftover insets.

The override passes untouched insets through when they are already consumed. Otherwise it hands every child the same full insets and takes the per-side minimum of what they return into bounds. It then calls applied.inset(bounds.left, bounds.top, bounds.right, bounds.bottom), which subtracts those minima from the incoming insets instead of producing them. Take an incoming top of 24, where one child consumes nothing and returns 24 and another consumes all and returns 0. The minimum is 0, so the parent returns 24, which is exactly backwards. The doc comment says "then inset from them", which matches this wrong behaviour, so I'll reword it to say the minimum replaces them.

I want the result to equal bounds on each side. inset() shrinks by the amounts it is given, so I pass applied.left() - bounds.left and the same for the other sides. Each child result should never exceed what was applied, so these deltas are probably non-negative, though I should check how inset handles a negative value. A test should pin down that children returning top 24 and 0 give top 0. It should also cover two children that both leave 24, which should give 24, and check that consumed insets come back unchanged.